The MV theme fragment, like several sibling screens, is written against single-letter support-library names whose meaning is unclear: it extends a class called `j`, builds its view in `a(...)`, resumes in `q()`, and reaches its activity through `i()`. Nobody can tell at a glance which lifecycle hooks are overridden or what object is being passed around. These fragments should read as ordinary support-library fragments with the standard lifecycle and host-activity names. Behaviour must not change: the same view creation, the same host requirement, and the same MV playback handoff.

Today `MvThemeFragment` extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. Wherever it needs its activity it calls `i()`. That happens in `initRecycler`, where the grid layout manager and `MvThemeAdapter` are built and `host` is cast to `LetterBaseActivity`. It also happens in `playItem`, which sends the click event through `MusicAgent.onEvent` and hands the context and activity to `MvPlayManager`. From the way they are used, these look like the support `Fragment`, `onCreateView`, `onResume` and `getActivity`. The names themselves are unclear, though, and anyone reading the class has to guess.

I plan to switch the import to `android.support.v4.app.Fragment` and extend it. Then I rename the overrides to `onCreateView` and `onResume`, and replace each `i()` with `getActivity()`. I'm choosing a straight mapping onto the standard API over wrapping the odd names in helpers, such as a private `activity()` that calls `i()`. A helper would keep the unclear base class and spread yet another naming layer across the code. The `@Override` annotations are a useful check here. If the standard names don't match real methods on the new base class, the build fails loudly. It won't silently leave an unbound method behind.

Behaviour should stay exactly as it is. `onResume` still only calls `super`. The `rootView == null` guard and its ordering stay untouched, with `initRecycler` assigning `host` before `updatePageCount` uses it. The same goes for the focus listener that is registered before `host` is set. The `(Context)` cast before `setContext` becomes redundant, but I keep it to stay faithful. I leave `layoutManager.b(0)` alone, because it belongs to `GridLayoutManagerTV` and is outside this rename. `getActivity()` can return null once the fragment is detached, just as `i()` presumably could. I am not adding guards that weren't there.

The same rename has to go through the sibling fragments: `MusicFiveFragment`, `MusicSpecialFragment`, `RingFragment` and probably others. There, the `m()` checks inside async callbacks become `isAdded()`. This class has no such callback, so there is nothing like that to convert here. Any activity that attaches these fragments through a fragment manager probably needs the same treatment. I still need to check that every reference to `android.support.v4.a.j` across the project is replaced consistently, so that nothing mixes the two types.

A test should pin down three things. First, when the fragment is attached to a `LetterBaseActivity`, `onCreateView` inflates once and returns the same root view on a second call. Second, `host.setSearchNum(1)` is invoked. Third, `playItem` passes that same activity to `MvPlayManager.setContext` and `setActivity` before `playThemeItem`. A host that is not a `LetterBaseActivity` should still fail with `ClassCastException`, confirming the cast's behaviour is unchanged.